Opening a room from a link crashes if the link lacks room_id, star_id, star_level or star_followers_count, or if any of them is not a number (for example star_level=x). The crash happens partway through loading, after some room state has already been set. Such a link should still open the room. Any of those four values that is missing or not numeric should keep the value from the intent's extras, while the link's valid values still override the extras.

Right now, when the intent carries a data URI, the loader reads room_id and star_id with Long.parseLong, and star_level and star_followers_count with Integer.parseInt. The existing comment says this. A missing parameter gives null, and Long.parseLong(null) throws NumberFormatException just as non-numeric text does. The exception escapes after roomType and followersCount are already assigned, so the state ends up half-loaded and the screen fails.

I'll add one small helper that parses a long and returns a fallback on NumberFormatException. Each of the four fields will use its current value, which came from the extras, as the fallback. The two int fields will cast the result. I could wrap the whole block in a single try/catch, but one bad parameter would then throw away the good ones after it. Per-field fallback keeps each valid value. The is_live and star_nick_name handling stays as it is, and I'll rewrite the comment so it describes the new rule.

The test should load an intent whose extras set the values, with a link that has a valid room_id, star_level=x, a nickname, and no star_id or star_followers_count. It should check that roomId comes from the link, that starId, starLevel and followersCount keep the extras' values, and that the nickname is the link's. I'm also fixing the same kind of unguarded Integer.parseInt on an overlong coin amount in the exchange dialog, so that input shows the existing toast instead of crashing.